When customers schedule a pickup, the dates they can choose show weekday, month and day but no year. Near the turn of the year, a date like Dec 31 or Jan 1 is ambiguous. Each pickup date should show its calendar year, such as "Thu, Dec 31 2026".

The schedule pickup screen probably builds its display pattern inline where it renders dates, so there is no single formatter a test could reach. I want one function in the schedulepickup.ui package that returns the display formatter, used by both the screen and the test. That way the test checks what users actually see, not a copy of the pattern. Fixing the pattern in each call site would let the screen and any other user of it drift apart again.

The pattern should put the year after the day with no comma, giving "Thu, Dec 31 2026". The formatter should probably fix its locale too, so the weekday and month abbreviations don't change with the device language and break the expected string. December 31 is a good test date because the year matters most at the year's edge. I'll add a test to SchedulePickupJobTest asserting that LocalDate.of(2026, 12, 31) formats to exactly "Thu, Dec 31 2026". I'll also check whether existing tests compare rendered dates without the year and need updating.